The code is full of casts that do nothing. It casts a value to the type it already has, such as (Link)this inside Link. It also casts a checked Component to CurvedLine or Arrow just before passing it to a setter that takes a Component. The same pattern turns up in several other classes. These casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. It also makes readers wonder whether a conversion is really happening. The cleanup should not change behaviour.

In Link, the setup code looks up a component by id and checks it with instanceof against CurvedLine or Arrow. It throws a RuntimeException if the check fails. It then stores the value with casts like curvedLine.set((CurvedLine)cl), startArrow.set((Arrow)a) and endArrow.set((Arrow)a). It also calls setParentLink((Link)this), where this is already a Link. Since the code compiles without them, these set calls probably accept Component. The instanceof checks already guard the types, so the downcasts on the way in add nothing.

I keep the casts on the read side, such as ((CurvedLine)curvedLine.get()) and ((Arrow) startArrow.get()). get() probably returns Component, so those casts are needed to reach setParentLink, parentLink, setAttachedLink and setStartArrow/setEndArrow. The else branch's curvedLine.set((CurvedLine)lineDescription.createLine()) also stays. That cast may be converting a more general return type, and I'm only removing casts that are obviously redundant here. I also keep the instanceof guards and their exception messages unchanged, because they are what enforces the types.

The same cleanup goes into the other classes. In BorderFindable, getWrappedElement() already returns Element, and new Point2D.Double() needs no cast to Point2D. In Translater, getInteractor() already yields SVGCleanToolInteractor. In BorderSlidable, attachedComponent.get() already returns Component, and ((BorderSlide)a) can use the bs variable that is already in scope. A parent lookup no longer casts getParent(). Behaviour must stay identical, so there is no new test. The existing tests should still pass, and the compiler should no longer warn about redundant casts in these places.